The runtime-permission check in MainActivity compares the SDK level to a bare 23, and the tablet check in TLHelper compares the screen-size bits to a bare 3. A reader has to decode these magic numbers from comments. The same behaviour should be expressed with the platform's named constants so the intent is plain.

In requestPermissions, the gate is Build.VERSION.SDK_INT >= 23, and a comment explains that runtime permissions start at API 23. Build.VERSION_CODES.M has that value, so I switch to it. The comparison stays >=, and behaviour is unchanged. In the same method, a local requestCode only copies REQUEST_PERMISSION_LOCAL_STORAGE_REQUEST_CODE before calling ActivityCompat.requestPermissions. I pass the constant directly, since the local adds nothing. I keep the requestsPermissions == true check as it is, because changing it is outside this cleanup.

TLHelper.isTabletDevice masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 3. Configuration.SCREENLAYOUT_SIZE_LARGE is that value, and the xlarge value sits above it. The >= test therefore still counts large and xlarge screens as tablets. I rewrite its comment so it no longer depends on the raw numbers. No test is strictly needed, but one could check that API 23 and large screens still pass both checks.